Several UI tests in the exit, QR, ticket and KYC areas press buttons by calling performClick() on the view directly. Other steps in the same tests go through the shared tap helper. A direct performClick() skips whatever that helper does around a user tap, so these presses are not exercised the way a real user would press them. All button presses in these tests should go through the same tap path, so the tests reflect real interaction and stay consistent with each other.

Right now the exit test mixes two ways of pressing things. The user-search menu item is pressed with AppHost.tap. But the searchUser button, the xtxtViewCode check-out code view and the submitForm button inside the latest ShadowDialog are each pressed with a bare performClick(). The QR, ticket and KYC tests have the same mix: confirm buttons, payment buttons, create_ticket, gallery picker items and RecyclerView item views are all clicked directly. performClick() only fires the listener on the view. Whatever AppHost.tap adds, probably a check that the view is shown and enabled, or a dispatch that behaves more like a real touch, gets skipped. So a hidden or disabled button could still "work" in these tests.

I'll swap each direct performClick() for AppHost.tap on the same view, and leave the surrounding idleUntil waits and asserts alone. I'm not adding a separate wrapper, because AppHost.tap already exists and dialog views can be passed to it the same way as activity views. Some edge cases need care. Dialog views are looked up from ShadowDialog.getLatestDialog() at the moment of the tap, so the wait before each tap still has to hold. The CheckBox setChecked calls are state changes, not presses, so they stay as they are. I still need to check that tap handles views inside dialogs and RecyclerView item views. After that, every test, including the ones that are not part of this set, should still pass.